The SOPAC observation-collection builder carries leftover clutter. There is a character computed from the position-quality field that nothing ever reads. The satellite count is converted to a string and parsed back to an int for no reason. A GDOP variable has an odd capitalised name. The code should be tidied so it reads cleanly, with no change in behaviour.

In MakeSopacObservationCollection, the position-quality branch runs when field 8 is longer than four characters. It takes posq.charAt(0) into posqvalue and never uses it. The description is already the whole posq text. For the satellite block, field 17 is parsed into sat_count. setCount is then handed Integer.parseInt(String.valueOf(sat_count)), which gives back the same int, so passing sat_count directly behaves the same. The local GDOP1 is only a handle for addNewGDOP, addNewQuantity and setQuantity, so I'm renaming it to gdop to follow the lowercase local style.

The related files get the same kind of cleanup: unused locals are dropped and a redundant alias is inlined. Nothing observable should change. A non-numeric field 17 still throws from the first parseInt, and it is still handled as before. The element order and values are unchanged. A test should check that the generated XML for a sample record, including a short and a long field 8, matches the output produced before the cleanup.